The full-rack pin mask 1023 and the physics spin-decay rate are hard-coded as bare numbers in the bowling physics world and in the rule set. Readers cannot tell what these numbers mean. A later change to the rack size or to the damping could easily miss one of the copies. Each value should be defined once, under a name, and used from there.

Right now BowlingWorld uses 1023 as the default standingMask, and its integration loop multiplies the angular velocity of each present, awake pin by 1 − 2·dt every substep. BowlingRuleSet also writes 1023 in several places: the initial counters, resetting the rack after a finished frame or a full clear, the strike and spare classification, and the fallback in standingOf. There is only a Persian comment there to explain that 1023 means all ten pins standing. I'll put the all-pins mask in one shared config object as ALL_PINS, since both the world and the rule set need it. ANGULAR_DAMPING only matters to the world's physics, so it can stay local to that class.

This must not change behaviour. ALL_PINS has to equal 1023 and ANGULAR_DAMPING has to equal 2f, so the existing comment about roughly 0.9958 per substep still holds. I still need to check other callers that might pass a literal 1023. A test should assert that ALL_PINS has the ten low bits set, and that strike, spare and reset outcomes are the same as before.